Two things go wrong on the search screen. If I delete my query by hand instead of tapping cancel, the last results stay on screen, and the full lists only come back through cancel. Emptying the field should bring the full lists back either way.

The track-selection logic near the player also uses the wrong bounds. The first playlist entry is never picked, and where the current entry itself is wanted, the first two are skipped and an index one past the end gets through. This makes the playlist act unpredictably at its edges and can crash.

In onTextChanged the TextWatcher only acts on non-empty text: it calls performSearch with the lowercased query and otherwise does nothing. The existing comment admits the consequence. Deleting the query by hand leaves the last results showing, and only onCancelTVClick restores the full lists. The cause is that the empty case has no branch at all. I add one that calls the same two builders the screen already uses for the full lists, populateBhajansWithLyrics() and populateBhajansWithOnlyLyrics(lyrics). Reusing them keeps the restored state identical to what the user sees before searching, instead of inventing a second way to reset.

That has a side effect in onCancelTVClick. It calls searchET.setText(""), which now fires the watcher and rebuilds the lists once. The code after it then rebuilds them again for the current language and shows them. I keep that later code because the watcher just shows the lists as they are, while cancel also has to account for the language. The double build on cancel is redundant work but harmless. I update the comment there so nobody thinks the empty text is still ignored. One thing still needs a look: whether `lyrics` and the list views are ready whenever the watcher can fire with empty text. If setText("") or a restore runs before they are set up, the new branch would touch them early.

The second problem is in the playback-selection block. Both sub-branches of the first case read the element at getCurrentIndex() - 1, but the guard demands that value be strictly greater than 0. With a current index of 1, the valid first element at position 0 is refused, and nothing is selected. Changing the lower bound to >= 0 fixes this. The upper bound, currentIndex - 1 < getPlayList().size(), was already right for that element, so it stays.

The else case is worse. The existing comment says it applies the same guard, yet it picks the element at currentIndex itself. So the guard accepts currentIndex from 2 up to and including size. That rejects valid positions 0 and 1 and lets through currentIndex == size, which is out of range for the list. I rewrite both sub-branches to check currentIndex directly, from 0 up to but not including size. That matches the element actually read, and the comment says so.

I considered reading getCurrentIndex() once into a local and factoring out the repeated AudioStreamingManager.getInstance(...) chains. That would read better, but it widens the change and might alter behaviour if the index can move between calls. So I only correct the bounds and leave the structure as it is. The isPlaying split stays untouched, since both of its arms had the same bug and get the same fix.

Tests should cover the search side first. Typing a query and then deleting it character by character shows the full lists again with no-results hidden as before. Cancel still ends with lists for the current language. For selection, the first case with current index 1 must now select position 0. The else case must handle index 0 and index size - 1, and an index equal to the playlist size must be refused rather than reaching the list.